The two process diagram endpoints in ProcessDetailController serve PNG images but label the response "multipart/form-data". Browsers and image tags therefore may not render them correctly. When generating or streaming the diagram fails, the exception is only printed. The client gets an ordinary success status with an empty or partial body, so it cannot tell a broken image from a real one. The streaming endpoint can also leave the source image stream open if copying fails partway. The responses should be labelled as PNG, failures should show up as server errors, and the source stream should always be released.

Both handlers ask a ProcessDetailBPO for a diagram and write it straight to the response, then return null so no view is rendered. The first, viewDptDiagram, wraps a byte[] taken from "imageStream" in a ByteArrayInputStream. The second gets an InputStream under the same key and copies it in 2048-byte chunks. Both set the content type to "multipart/form-data", which is wrong for a single image. I'll change it to "image/png", on the assumption that the BPO produces PNG. That is worth confirming in the diagram generator.

In both methods the catch block only calls printStackTrace, so the status stays 200. I'll keep the print and also set SC_INTERNAL_SERVER_ERROR there. The obvious alternative is sendError, but it throws IllegalStateException once the response is committed, and here bytes may already have gone out. setStatus is simply ignored after commit, so it is the safer choice. The comments need to say that already committed bytes cannot be withdrawn. A missing "imageStream" key still surfaces as a NullPointerException in the first method, so it now reaches the client as a 500. I'll correct the comment above it to match.

In the streaming method, imageStream.close() currently sits after the copy loop and is skipped when read or write throws. I'll put the copy in a try and close the stream in a finally, with a null check, since the map value can be absent. An exception from close itself still reaches the outer catch and produces a 500.

Tests should check that:
- both endpoints return content type image/png and the exact image bytes;
- a BPO exception, or a missing key, yields status 500;
- in the streaming case, the source stream is closed when the output stream throws mid-copy.